The session values kept on AppApplication have names that don't match what they hold. The shop id sits in a "push alias", the password in a "push tag", the logo URL in a "device id", the shop name in an "access token", and so on. Because of this, the save/restore code in the base activity can't be checked by eye. The "diffDay" bundle entry is written from and read back into the user-type field, while "user_type" goes into a selected index. Each session value should be reachable under a name that says what it is, consistently across the app and the session test, so that it survives activity recreation.

Today BaseActivity writes the session into the bundle under meaningful keys ("id", "pwd", "logoUrl", "uname", "isExpdate", "jpushflag", "user_type", "shopName", "Isgroupshop", "apiSvr", "diffDay", "expdata"). The AppApplication accessors it pairs them with, though, are named after unrelated concepts: getPushAlias, getPushTag, getShopDeviceId, getNetStatus, getPageSize, getAccessToken, getParkState, getDeviceToken, getNickname. Even the pairs disagree with themselves: the setter is setDeviceId and setUserId, but the getter is getShopDeviceId and getShopUserId. With names this far from the content, "diffDay" ended up feeding userType, and "user_type" was parked in selectedIndex.

I'd rather rename the fields and accessors after the keys they mirror than keep the old names and add comments. The keys and the server model fields (userInfo.uname, pwd, name, id, isgroupshop, apiSvr, jpushflag) already say what the data is, so the names should follow: shopId, password, logoUrl, userName, isExpdate, jpushFlag, userType, shopName, isGroupShop, apiSvr, diffDay, expdate. This means userType now really carries "user_type", and diffDay gets its own field. Callers such as LogInActivity.saveUserInfo and the domain-name response handler have to move to the new names. Other readers of the old getters probably exist and still need a look, since any that relied on userType meaning diffDay change behaviour. The restore path still sets the group-shop flag twice from the same key; that is harmless but should be cleaned up.

SessionTest saves the instance state of MainActivity, nulls or zeroes every session value to simulate process death, and recreates the activity from the saved bundle. Its session() list and its reset block must use the same renamed accessors, covering all thirteen values. That way a value that is saved but not restored, or restored into the wrong field, shows up as a mismatch.